When I press back in the questions download dialog while a downloaded file is being written, the download does not stop. The dialog goes on to fetch the remaining files. Back should keep the file already written, fetch nothing more, and close with the "download canceled" message.

Today onBackPressed cancels mCurrentCall when there is one and relies on that call's callbacks to close the screen. If the call has already answered, though, its response is being written, and cancelling it fires no failure callback. When the write finishes, requestNextFile polls the next Question from mQuestionsQueue and starts a new request, so the cancel is lost. The simplest fix is to check mCurrentCall.isCanceled() at the top of requestNextFile. When it is set, the dialog dismisses with R.string.dialog_download_canceled and returns before polling. The flag on the call already records what the user asked for, so I don't need a separate field. I will also update the comment in onBackPressed to cover this path.

The test should hold the write tasks on a custom AsyncTask executor and run the first one. Back pressed right after that must finish the dialog with the canceled toast. It must also leave exactly one write queued and one question stored.